The video call picker screen no longer lines up with the components it depends on. The match price view model now reports whether a random video match is free under a new name. Several other calls no longer fit their targets: starting a call, launching matching, showing the low-balance dialog and opening a profile.

The screen should build again. It should show the free-match price tip from the server's answer, which is free until the user has placed a call. It should also keep its existing call, matching, balance and profile behaviour.

Today the activity observes enableMatchFree, copies each value into isFree and passes it to showPriceTip. onResume uses isFree to decide whether to refresh. The view model now exposes the flag as matchFree, with requestMatchFree to fetch it. So I switch the observer to matchFree and fix the doc comment on isFree to name the new source. The behaviour stays the same: isFree is false until the first response arrives, so onResume still skips the refresh before then.

The other call sites also follow their targets. showBalanceDialog now probably takes a label, and I pass 取消呼叫 as the cancel-call text. startAudioCall is called positionally as the position string, true for video, and null for the remaining argument. I need to check what that third parameter means so that null is really the right default. UserMatchingActivity is started through its launcher with an empty string and true, which keeps the audio flag the old named argument set. In onItemClick, the profile is opened with the activity itself as the context rather than a bare context reference. It still uses adapter.data[position].userId. I want these changes to be pure adaptations, not behaviour changes.

A test should pin down the server rule behind the price tip. A fresh user with gold gets true from the view model. After that user sends one direct invite, they get false. The test should wait until the LiveData actually holds a value instead of reading it straight away, because the request is asynchronous.